When a cashier rings up two sales in a row and both use the same product object from the cart, as it was read before the first sale, the second sale should not wipe out the first sale's stock deduction. With 8 milk on hand, selling 3 and then 2 must leave 3 on hand. If it does not, stock counts drift and stock quietly reappears after every sale.

The risk is that `createPosSale` works out the new quantity from the `PosSaleLineRequest`'s product snapshot, the milk object the screen still holds, and not from the stored product. If so, the second sale writes 8 − 2 and loses the first sale's deduction. I still need to confirm this against the repository code. The fix belongs in the repository: it should read the current on-hand quantity for that product code from the tenant's cached data before it subtracts. Asking the screen to refresh its cart objects would be the wrong place, because any other caller holding an old object would hit the same bug. The deduction should work on quantities already stored, not on the quantity in the request's product snapshot.

The test pins this down. It saves milk, makes two cash sales of 3 and 2 that both use the original `milk` object, and checks that the returned snapshot shows 3.0 for "M-1". The snapshot returned from the second sale is the one to check, since it is what the screen shows. The related stock-voucher case, two receipt lines for the same product, probably needs the same cumulative handling. That path is worth checking too.